The stock trend screen can crash when minute trend data arrives before any quote for the stock has been loaded. Trend data that comes in early should still be drawn, without the quote-dependent handling, so the chart appears instead of the app failing.

In the handler branch for a TrendData message, the code checks that trendData.pageId matches pageId. It then reads stockInfo.market, stockInfo.zqlb, stockInfo.hqtime and stockInfo.kcbStatus to work out the KCB/CYB and period-start flags. If the minute data is delivered before the quote has populated stockInfo, that first dereference throws. The ordering of the two responses is probably not guaranteed, so this is a real path and not a theoretical one.

I'll guard right after the pageId check. When stockInfo is null, I call showTrendData(trendData) and break, which skips the flag computation that needs quote fields. I'm not dropping the message or queueing it until the quote arrives, because the chart can be drawn from the minute data alone. Whether a later quote re-runs the flag-dependent handling still needs a look. A test should send a TrendData with a matching pageId while stockInfo is null and check that it draws without a crash. It should also check that the existing path still runs once stockInfo is set.